When the register screen's skip brings the user back to the home screen, it sends a plain intent with no extras. Home should handle that quietly: stay on the first page, showing the "我的档案" title, rather than failing or switching pages.

HomeActivity already takes new intents that carry push data; the existing test sends one with JPushInterface.EXTRA_EXTRA holding a badge JSON. I need to check how the new-intent path treats an intent with no extras bundle at all. It probably reads the extras or the push payload without a null check, so it could throw or move the pager. I would rather have the activity treat a missing bundle, or a missing key, as "nothing to do" than make every caller, such as the register skip, attach dummy extras. That is also the edge case to cover: an absent bundle and a bundle without the push key should behave the same way.

The test logs in as STUDENT and opens HomeActivity from an empty Intent through the existing open helper. It then delivers a new Intent aimed at HomeActivity, built the way the skip builds it. The test should pin down that homePager stays at item 0 and that the title still reads "我的档案".